The point printer repository, like several other data repositories and plugins, checks its required inputs (selling data, operation and transaction payment models, payment id, seller data) through a helper imported from an internal package of Google's ML Kit face-vision library. The selling data layer should not depend on an unrelated library's internals. These checks should use the project's own domain error handling and keep reporting which field is missing.

Today `featureData` in `PointPrinterRepository` runs inside `runCatching`. Before each `!!` dereference it calls `h5.b(this, value, "name")`, a helper with an unclear name from `com.google.android.gms.internal.mlkit_vision_face`. It probably throws when the value is null. Nothing in the printer module has to do with face detection, so this ties our data layer to a library's internal API that can change without notice. The selling data module has a `domain.exception` package. I'll use its `requireField(value, fieldName)`, keeping the same field-name strings so the failure still says which field is missing.

I am not changing control flow. The `!!` operators stay. `runCatching` still turns any throw into a failed `Result`. The Cash and Qr printer repositories, the voucher and payment-notification plugins, and `CongratsSystem` use the same call and need the same swap. Any other uses across the project still need a search. Tests should pin down that `featureData` fails when `sellingData`, `paymentId` or `sellerData` is null, that the error names that field, and that a complete source still produces the same `PrinterModel`.